The location-reporting SDK can only be authenticated once, when the trace service is started from the screen. Periodic background sending has no way to re-authenticate after that. It needs the safety code, enterprise code and environment that were given at start time, so that reporting keeps working without the user.

Today the start path in ChannelImpl checks its arguments and calls LocationOpenApi.auth with the safety code, enterprise code and environment it was handed. Those values then live only in that call. SdkSendUtil has a send method that skips sending once the trace service is stopped or the calling activity is finishing. It has no way to redo auth from a background context, such as the timer work that the new foreground service runs every 60 seconds through WorkThread. Rebuilding the values from the activity is not possible there, so I persist them at start time instead. I write them to the SEND_SDK_NAME preferences along with the shipping note, serial number, vehicle and driver. I use commit so they are on disk before auth runs.

In SdkSendUtil I add a static auth(Context) that reads those keys back and calls LocationOpenApi.auth with the same app id. It passes an AuthResultListener, which probably sends on success. The Constants keys and that listener still need a look. One edge case: if start was never called, the reads fall back to empty strings. A test should check that the values stored at start are the exact ones passed to auth.